After a room is deleted in the subject/room screen, nothing checks what the timetable shows for lessons that used that room. The test should confirm that class 5c's timetable still lists its Deutsch lessons but no longer shows a room for them.

The existing test in SubjectRoomTest deletes "Raum 100" with the "Löschen" button. It then checks only that the room is gone from the room table and that the table has 30 rows. It never checks the timetable, which probably references rooms, so a stale room reference there would go unnoticed. I want to extend the same test rather than write a new one, because the deletion state is already set up at that point. After the delete, I open "Stundenplan" → "anzeigen" through the GuiDriver helpers, pick "5c" in the first combo, and take the plan table.

I loop over every column with column(plan, col) and collect each cell that contains "Deutsch". A lesson can sit in any day column, so I can't look at just one. Asserting the list is non-empty keeps the check from passing when no Deutsch lessons are found. Then I assert that no collected cell contains "Raum", and I pass the cell text as the failure message. That needs imports for ArrayList, List and JTable.